When the window-list popup is dismissed while the browser is on screen and the current tab has no page waiting to load, the app hides the home screen and leaves the user on an empty browser. Instead, home should come back in place of that browser.

In WindowDismissListener.onDismiss I first make the popup window unfocusable. Then, if the current browser is shown and the overlay's current view has an empty pendingUrl, I call setHomeVisible(false) on the main activity. That is the wrong direction. A tab with nothing pending has no content to show, so hiding home leaves a blank browser behind the closed popup. The user should return to home. I switch to setBrowserMode(false) rather than setHomeVisible(true). My reading is that the browser-mode switch probably swaps the browser out and home in together, so the two views do not get out of step. That still needs a check in the main activity.

The guard does not change. A tab with a pending URL stays in the browser, and nothing happens when the browser is not shown. Dropping focus still happens first, in every case.

A test should open the window list, add a new window that has no URL, and dismiss the popup. It should then assert that home is visible and the browser is hidden. A second case should dismiss with a pending URL set and check that the browser stays.